A pool reading's table-row array is filled by bare numbers 0 through 13, and the sort setup in the main window uses its own bare numbers 0 through 11. Nothing ties these together except a comment saying the indices follow the column order. If someone reorders or adds a field, the two places can quietly drift apart, and sorting or display breaks with no compile error. I want each slot position named once and used by both places, so the row layout and the column comparators stay in step. Output and sorting behaviour should stay exactly as they are.

Right now the method in PoolReading that builds dataValues formats the reading date into a local string and puts it at slot 0. The eleven chemical and temperature getters fill slots 1 to 11, the raw epoch millis go at 12, and getKey() at 13. MainFrame separately hardcodes 0 for the DateComparator and 1 to 11 for PoolReadingComparator. The two files agree only by convention and by a comment. That is the real cause of the fragility: the meaning of each position lives in two unconnected sets of literals.

My plan is to put named index constants in Globals, one per slot, from DATA_FIELD_INDEX_DATE_DISPLAY through DATA_FIELD_INDEX_KEY. Both the row builder and the sorter setup will refer to them. Globals is the obvious home because both the domain class and the UI can already reach a shared package-level class, so the domain class only needs a new import of com.belralio.pool.mgmt.Globals. I could move the comparator wiring into PoolReading itself, or loop over a range. A loop would still keep the "1 to 11 are numeric" assumption implicit, and moving the wiring would couple the domain class to Swing. I also drop the temporary date string and write the formatted value straight into its slot. The existing comment about format(Object) still explains why the date-as-long slot reuses the same value, and that stays true.

The constants have to keep the exact current values: display date 0, acid demand 1 through water temperature 11, date-as-long 12, key 13. Otherwise existing code that reads slots 12 and 13 probably breaks. Other readers of dataValues, such as anything pulling the key or millis back out of the table model, still need a look so they can use the constants too. A test should build a PoolReading with distinct values, check that each named index holds the matching getter's value, and confirm the sorter still puts "7.2" before "10" in a numeric column.